The book error-report screen's status bar and title bar are out of step with the other report screens. In onCreate it calls the Umeng analytics init where a status-bar setup belongs. Its title also goes through an older field name, which breaks against the shared base activity. Both should match the sibling custom-error screen.

In FBReportErrorActivity, onCreate calls UmengAnalyticUtil.init(this, false) right after setContentView, in the slot where the sibling FBReportCustomErrorActivity sets up its status bar. That is probably why this screen's status bar does not match. The title bar override also writes to this.titleBarView. The base title-bar work seems to expose the bar as mTitleBarView, which is what BaseActivity2 and the custom-error screen use, so the old name likely no longer compiles. I'll check BaseActivity3 to confirm.

The fix mirrors the sibling. I replace the analytics call with StatusBarUtil.setLightStatusBar(this, false), swap the import, and set the "书籍报错" title through mTitleBarView. I keep the call order the same as the sibling: status bar before ButterKnife.bind and initTitleBar. I still need to check whether anything else relied on that Umeng init here. Testing means opening the screen and checking that the status bar matches the custom-error screen and that the title reads "书籍报错".